When a video detail page asks the user to download the iQiyi app through a browser, and no app on the device can open that link, the app crashes. The user should instead stay in the app and see a brief notice saying the link can't be opened.

In VideoDetailWebActivity, the handler builds an ACTION_VIEW intent from the download URL and calls startActivity directly. Per the comment, the download is handed to an outside app. If nothing on the device resolves that intent, for example no browser or browsers disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern sits in HomeToolWebActivity's onDownloadStart, so I'm fixing both together.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "无法打开该链接". I considered checking resolveActivity first, but on newer Android versions package visibility can make that check miss handlers, so catching the exception is more reliable. The MobclickAgent event call after the launch still runs either way. A test should confirm that with no handler installed, the activity survives and the toast appears.